Every `findViewById` call in AppSpeedActivity's `onCreate` still wraps its result in an explicit cast such as `(ImageView)`, `(LinearLayout)` or `(ViewPager)`. These casts are redundant noise that linters flag. The lookups should read cleanly without them, matching the other activities that are being tidied the same way.

Right now `onCreate` inflates `activity_appspeed` and assigns six view fields: the back arrow, the two tab containers, the two indicator lines and the ViewPager. Each is cast from the `findViewById` result to its concrete type. With the generic `<T extends View> T findViewById(int)` signature the compiler infers the type from the field, so the casts add nothing. The same pattern repeats across GameSpeedActivity, PhoneCoolActivity, IgnoreMenuActivity and others, so I am treating this as one sweep rather than a separate fix here.

I am dropping the casts instead of adding suppressions or switching to view binding. View binding would mean touching build configuration and field declarations, which is much more than a cleanup needs. Behaviour stays the same. A mismatched layout type would still fail at runtime, just as with an explicit cast. The listener wiring and the `initData()` call keep their order. One point still needs checking: the project's compile SDK and support library must provide the generic signature, or the build will break. No new test is needed. A successful compile, plus the screen opening and its tabs responding as before, is enough.